Several font and content screens build their lists with a layout manager set up using two context arguments, which no constructor accepts, so the code does not compile. These lists should build and scroll vertically as plain top-to-bottom lists.

In the adapter's view-holder creation, the child `RecyclerView` gets a `LinearLayoutManager` built from `recyclerView2.getContext()` passed twice. `LinearLayoutManager` has no (Context, Context) overload. Its constructors take a Context alone, a Context with an orientation int and a reverse-layout boolean, or a Context with attribute arguments. So this call cannot resolve. The same mistake appears for `fontList` in `FontDownloadFragment` and for `recyclerView` in `McmContentFragment`, and all three need the same fix. I should also search the project for any other spot with this pattern.

I could write `LinearLayoutManager(context, VERTICAL, false)` explicitly. The single-Context constructor already gives vertical orientation without reverse layout, which is probably what these lists intend, so I'll use that as the shorter form. The child lists share a `RecycledViewPool` across cards, so giving them all the same plain vertical manager keeps their rows interchangeable. A check should confirm the project compiles and that each list's layout manager reports vertical orientation with reverse layout off.